In the product grid, a recycled cell whose product has no picture URL or no title keeps showing the previous product's image and title. Each cell should show only its own product's data: the default image when there is no picture, and an empty title when there is no title.

In the bind method of ProductGridAdapter, the picture and the title are each updated only when the product's value is non-empty, checked with StringUtils.isNotEmpty. RecyclerView reuses view holders. So when a holder that earlier showed a product with an image and a title is bound to one that lacks them, the old image and text stay on screen. An image load still pending for the earlier product could also finish into the reused ImageView. The fix is to make every branch write something.

For the title, I add an else branch that sets the text to an empty string. For the picture, I call ImageLoaderUtils.displayImage no matter what pictureUrl holds. I am relying on the loader to cancel the pending load and show the default_image_320x320 placeholder when the URL is empty. That needs confirming in ImageLoaderUtils, and probably for a null URL as well, not only an empty one. I note that assumption in a comment.

The other option is to set the placeholder drawable by hand in an else branch. That would not cancel an in-flight request, so a stale image could still appear later, and that is why I prefer the loader call. championIcon is already set on every bind. A test should bind a holder with a full product, then rebind it with one lacking a URL and a title, and check that the default image and empty text appear.